The YouTube video screen can crash while it loads the list of related videos. This happens when the current video's id is not yet set. The list should load without crashing, and the screen should correctly record once its content is shown.

Right now, while parsing the related-videos JSON, I skip the video that is playing by calling mVideoId.equals(videoId). If mVideoId is still null when the response comes back, that call throws a NullPointerException and the activity crashes. Probably that happens when the activity was started without an id or the id arrives late. I could add an explicit null check, but flipping the comparison to videoId.equals(mVideoId) does the job. videoId comes from getString, which probably never yields null, and equals(null) just returns false. When mVideoId is null, no item gets skipped, which is a fair fallback.

Separately, the method that sets the collapsing toolbar title never sets isDisplayed. I need to set it to true at the end of that method, after either title branch runs. I still need to check where isDisplayed is read elsewhere to confirm the intent. A test should parse a related-videos response with mVideoId null and expect no crash and every item kept. With a matching id, the current video should be left out.